When the weather map's reply carries an error code (for example, the server no longer knows the account), the map shows a dialog with a generic "新しいお知らせがあります。" notice, and tapping its button closes the whole map screen. Users get a misleading message and lose the screen. Instead, the dialog should say the page could not be loaded and suggest trying where the signal is good. Its button should leave the map open and show the reload image so the user can try again.

In WeatherMapFragment, the error-code path builds a DialogItem with mode -89 and a single "はい" button. DialogFragment probably has no dedicated text for that connection-error mode, so it falls back to the general notice. Its positive button finishes the activity. The test mapReplyWithAnErrorCodeShowsTheErrorAndClosesTheMap pins exactly this: the generic message, no map fragment, and the activity finishing. Mode -90 appears to be the loading-error mode. It probably already carries the "ページが読み込めませんでした。\n電波が良いところでお試しください。" text, and its positive handler lays the reload image over the map instead of finishing. Switching the mode reuses that path. That seems better than adding a new message or a special close handler for -89, but I still need to confirm that -90 is handled this way in the dialog callback.

The only change in the fragment is the mode value. The message string built from errorCode and exception.message stays as it is. In the test, I rename it to say it offers a reload, assert the loading-error message, and keep the check that no map fragment exists. After clicking the positive button, the test waits for a view tagged "reload_img" in the decor view and asserts that the activity is not finishing. That guards against the old close-the-map behaviour coming back, which also means importing assertFalse.